The deeplink DI module still registers a factory that builds a `DeeplinkNavigator2` whenever a `TransitionResolver` is requested, and hands it the Koin scope so it can look up more dependencies later. This appears to be left over: probably nothing needs a `TransitionResolver` from this module anymore. The unused registration and its builder should go, so the graph only declares what the app resolves. The same cleanup is happening in the launcher and screen modules.

Right now the module's setup block has a second section that builds a root-qualified `BeanDefinition` of kind Factory for `TransitionResolver`. It indexes it as the primary type and wraps it in a `KoinDefinition`. Its lambda calls `createNavigator`, which pulls `FeatureToggle`, `RationaleChecker`, `DeeplinkService` and `NavRoutes` from the scope and passes the scope itself into `DeeplinkNavigator2`. I want to delete that whole section and the `createNavigator` helper, leaving the first definition and the `Unit.INSTANCE` return as they are. I could keep the binding and only stop passing the scope into the navigator. But if nothing asks for a `TransitionResolver`, that is still dead wiring, and removing it is simpler than reshaping it. The launcher module's `NavigationFactory` → `RootNavigationFactory` binding and the screen module's catalog `MainViewModel` binding go at the same time, for the same reason.

The risk is a runtime failure, not a compile error. Koin resolves by class at call time, so any leftover `get<TransitionResolver>()` or `inject()` would only fail when it runs. Before removing the binding I need to search for consumers of `TransitionResolver`, including constructor parameters of other definitions. I also need to check whether `DeeplinkNavigator2` and the imports that only the helper used become unused. A module-verification test that builds the full graph should pin this down: every remaining definition must still resolve once these bindings are gone.